The helper methods in DensityUtils have names that match neither the rest of the utility layer nor what the team expects: getAppContext, getString2, setTextWithFallback and setTextJoined. Callers should use getContext, getString, setTextOrDefault and setTextWithPrefix, with behaviour unchanged, so the API reads consistently.

DensityUtils keeps an application context set by its init method. getAppContext returns it after a requireNonNull check with the message "u should init first". getString2 resolves a resource string through that context's Resources. The two TextView helpers either pick between name and nickName or join three strings. The logic is fine. The trouble is the naming: the trailing "2" and the ad hoc descriptive names are out of step with the names used across the companion utilities, which are being renamed in the same pass (ToastUtils, UserManager, Logger and others). I'm doing a pure rename rather than adding aliases or deprecated wrappers, because keeping both names would leave the inconsistency in place.

Every call site has to move with it. ToastUtils calls getAppContext in showResource and when building its Toast, so those calls switch to getContext. Other callers of getString2, setTextWithFallback and setTextJoined probably exist elsewhere in the project and need a search. Method bodies and signatures stay the same apart from the names. A test should pin down that getContext still throws with the same message before init and returns the application context after it, and that getString returns the expected resource text.